In RadioGuideView.updatePlayhead, the local variables holding the old and new playhead row positions are misspelled as "Playead". The typo makes the code harder to read and search. I want them spelled correctly, with the method's behaviour left exactly as it is.

updatePlayhead looks up the adapter row for the current playhead before moving it. If the SeekableRange is non-null, it updates playhead, the seekable range and the stream duration. It then looks up the row again, and when the two positions differ it calls notifyItemChanged on both, so only those two rows are rebound. The locals oldPlayeadPosition and newPlayeadPosition are missing an "h", so they don't match the playhead field they describe. Anyone grepping for "playheadPosition" misses them.

The fix is a plain rename to oldPlayheadPosition and newPlayheadPosition, applied at every use inside the method. Both are final method locals, so nothing outside this method can refer to them and no other file needs touching. Control flow, the null check and the notify calls stay identical. I'm not adding a new test: existing behaviour around updatePlayhead should pass unchanged, and the compiler will catch any reference I miss.